The square collage fragments, art and normal, name their sticky-header grid field mGvRectangleCollage, as if it were the rectangle collage grid. That misleads anyone reading or changing these screens. The field should be named for the square collage it actually shows, with binding still working.

Both FragmentListCollageSquareArt and FragmentListCollageSquareNomal bind R.id.acti_list_collage_gv into a StickyGridHeadersGridView field called mGvRectangleCollage. They set a SquareStickyGridAdapter with the square child layout and an item click listener on it. The name probably comes from the rectangle variant and no longer matches. Renaming it to mGvSquareCollage in each fragment is simple, but the field name also appears as a plain string in each ButterKnife ViewBinder. That string is used in the error message from findRequiredView and castView, and the ViewBinder also assigns the field and clears it in unbind. So each ViewBinder has to change along with its fragment, or it will no longer compile.

Behaviour stays the same. The view id, the adapter and the click handling are untouched, so nothing changes at runtime. I still need to check for other references to the old name in these two classes, or to the field from other classes, since it has package visibility. A test only needs to confirm that both fragments inflate, bind the grid and fill it with items as before.